The background-task helper's entry point is still called `execute`, which hides that the work is handed off to run later rather than right away. Every caller, including the page-cache write paths, should use `TaskExecutor2.post`, so the asynchronous hand-off is obvious and one name is used everywhere.

Right now CacheStore2 hands three jobs to `TaskExecutor2.execute`: persisting a matched item's sections, `savePage`, and writing the page list after the `SoftReference` is put into `memoryCache`. Each job calls `writePage` or `writePages` and times itself. The name `execute` reads like the standard executor call and does not say that the work is posted to run later. I want callers to spell that out with `post`. I am renaming rather than adding an alias because two names for one dispatch would drift apart and confuse readers.

Behaviour must stay the same. The lambdas, the `storeId` instance and the in-memory put all stay as they are, and the disk write still happens off the caller's thread. The rename is not local. Every other caller across the project moves too, including the overload that takes a boolean second argument, so the helper itself probably needs both forms under the new name. A compile of the whole project catches any caller I miss. A test should check that `savePage` returns before the write completes and that the page can be read back afterwards.